When a WhatsApp template goes as a mass message to several customers, its parameters now start empty. The preview should keep Send disabled until every value is filled. Once the editor sends back a component with all its values filled, Send should become enabled. Nobody should be able to send a template with blank placeholders.

In TemplatePreviewerFragment, showTemplate takes the edited component back from the template editor. A MessageItem is handled in its own branch. Any other group replaces the one of the same type, and then the preview calls render(). The template's hasMissingValue flag is probably what decides whether Send is enabled. showTemplate never updates that flag. The selector sets it to true for a mass send with empty parameters, so it would stay true even after the editor fills every value, and Send would never enable.

The fix is to recompute hasMissingValue from the groups after the replacement: the value is missing while any tag in any group is an empty string. I recompute it from all groups rather than only the edited one, because another component may still be blank. Both branches land on the same groups list before render(), so the check belongs just before render(). The previewer test should show Send disabled at first, then enabled once a BODY group with non-empty tags comes back.